Several custom views import their `R.style` class under the alias `ResInteger`, so code like `ResInteger.defaultStyle` reads as if it were an integer resource when it is a style. Rename the alias so it says what it holds and stops misleading anyone reading the default-style lookups.

In DrdAnimatedNumberView, the companion's `DEFAULT_STYLE_RES` comes from `ResInteger.defaultStyle`, and `ResInteger` is only an import alias for `res.R.style`. The value really is a style resource ID. The alias name probably came from copying a pattern, and it suggests an integer resource. Sibling aliases such as `ResStyleable` already follow a "Res" plus resource-type convention, so I'll rename this one to `ResStyle`. I won't drop the alias and use `R.style` directly, because that would break the shared convention, and several of these views import R classes from different packages (`res`, `sh`, `resources`).

This is a pure rename, so behaviour stays the same. The work is to update the import and every use of the alias in this file. The other view classes that copied the same alias (DrdActionButton, DrdCheckBox, DrdCalloutView and others) need the same change for consistency. No new test is needed; a successful compile shows that no stale `ResInteger` reference remains.